The player keep-image fragment extends an opaque base class, t_2. Its lifecycle methods are named v and w, with w missing the savedInstanceState parameter, and it gets its activity through i(). This means the framework likely never calls them as real onCreate/onCreateView overrides. It should be a standard AndroidX Fragment so its layout and bottom ad banner inflate reliably.

Right now PlayerKeepImageFragment extends t_2 and stores an x_2 from i() in v. It inflates cricket_fragment_player_keepimg in a two-argument w and hands the stored field to NativeAdManager. None of those names match the AndroidX Fragment API. So the intended behaviour rests on the unclear t_2 mapping v and w onto the real callbacks, which I can't vouch for. I'm moving it onto androidx.fragment.app.Fragment with onCreate and a three-argument onCreateView. The activity comes from getActivity() and is typed as FragmentActivity. The sibling career, bowling and domestic fragments get the same treatment so they all stay consistent.

I'm keeping the misleading field name fragmentManager rather than renaming it now. Other code might reference it, which still needs a look. NativeAdManager's constructor probably has to accept a FragmentActivity; I should confirm that. The fragment reads no player data, so there are no data edge cases. A test should check that adding the fragment to an activity inflates the layout and builds the ad manager with a non-null activity.